When a user edits an existing job-seeking post, the position category loaded from the saved post should let them pick a different position straight away, and the detail page should show the new position after saving. Likewise, in the recruitment filter, switching the job category should drop the previously chosen position so it no longer narrows the results. Right now neither case is covered by a test.

The editing test in ZhaoPinJobsTest opens an existing post, taps update_btn and checks that zhiweileibie_textview shows the loaded "销售代表". It then changes only the title and education before publishing. So nothing exercises picking a new position under the already-loaded category. I want the test to tap zhiweileibie_layout right after the load, choose "客服专员", and, after the "修改成功" toast, assert that the detail field zhiweileibie reads "客服专员". That pins down that the loaded category is usable as-is and that the new choice is actually saved rather than the old one.

The filter in ZhaoPinRulesTest is the matching case. The test should pick "餐饮/酒店" and "服务员", then switch the category to "IT/互联网" without picking a position. The results should then be exactly the one "招聘安卓工程师" row. If the stale position were still sent with the query, that result would fail.